Several test classes each carry their own copy of the same small helpers. The search test opens the app's SQLite database inline to count favourites, and the movie screens test has a private counting helper. The player test has its own looper-polling loop. These should come from one shared test utility so the suites stay consistent.

Right now the search test, after tapping "Add to Favourites", opens the "iptvdb" database read-only via RuntimeEnvironment's application, compiles a COUNT query on Favorite and checks that it gives 1. MovieScreensTest has a private count(sql) that does exactly the same open-compile-simpleQueryForLong sequence. ExoMediaPlayerTest has a private idleUntil that idles the main looper for up to 60 seconds. The movies test package already has a waitFor helper that runs the main looper until a condition holds or a minute passes. The duplication is plain.

I'll move count into that shared movies helpers file next to waitFor and drop the private copy in MovieScreensTest. The search test will then import movies.count and call it with the same query string. That lets me remove its SQLiteDatabase and RuntimeEnvironment imports. ExoMediaPlayerTest will switch its three idleUntil calls to waitFor. Its ShadowLooper import stays, because an explicit idleMainLooper call remains. Behaviour should stay the same: the same read-only open, closed by use, and the same assertion of 1L for series 301. No new test is needed. The existing ones passing unchanged is the check.